The Account screen is out of step with the shared pieces it uses. The top-bar writer, the pull-to-refresh wrapper and the account card now take differently named parameters, and the signed-in profile image field is now `Location`, so the screen needs to follow them. The menu never lists My Teams, Team Visit or Rosters, even though tapping those is already handled. The Team Visit route no longer matches its destination, and tapping the profile card does nothing. The Account tab should build, list these entries, and open the profile and Team Visit screens.

Right now the screen calls `appNavigationViewModel.writeTopBarData` with `headline`, `isVisibleDrawer`, `isTopAppBarVisible`, `isBackButtonVisible` and `currentRoute`. It does this once on resume and once before each of the about-us, privacy-policy and product-manual navigations. It also passes `onSwipeRefresh` to `ShowSwipeRefresh`, and it fills `AccountCard` with `screenTitle`, `name`, `contactNo`, `emailId`, `profileImageUrl`, `isKycVerified`, `onIconClick` and `isCorporateEmployee`. None of these names match the current signatures. The image is read as `body.image?.location`, but the field is now `Location`. So the work starts as a rename across every call site in this file.

I'll move each argument to its new name and keep its value. `headline` becomes `title`, `isVisibleDrawer` becomes `isLocationType` and `isTopAppBarVisible` becomes `isShowNavigationIcon`. `isBackButtonVisible` becomes `isShowNotificationIcon` and `currentRoute` becomes `destination`. The values stay false, false, true plus the same route strings. I'm not changing what the top bar shows here, only matching the parameters. It still needs a look that these flags mean what the old named values meant. The card arguments go to `userName`, `mobile`, `email`, `imageUrl`, `isEKycDone`, `onAccessCardButtonClicked` and `isCorporateAccount`. The refresh callback goes to `onRefresh`, still remembered per `viewModel`. I'm not adding adapter overloads with the old names, because that would keep two spellings of the same API alive for no gain.

The menu list in `AccountScreenContent` jumps from `my_tour_bookings` straight to `refer_and_earn`. Meanwhile `handleNavigation` already has branches for `R.string.my_teams`, `R.string.rosters` and `R.string.team_visit`, so those branches can never be reached from this screen. I'll add the three string ids right after `my_tour_bookings`, in the order teams, team visit, rosters. If the list is filtered by user type further down, that filter also needs a check so these entries appear for the right users.

The team-visit branch currently navigates to "TeamVisitScreen/0", where the trailing 0 fills a path argument. The destination is probably registered as plain "TeamVisitScreen" now. I'll navigate to that and drop the comment about the trailing zero, but I'll confirm the route in the navigation graph, since a mismatch only fails at runtime. The same goes for "MyProfileScreen": the signed-in profile card's click lambda is empty today. I'll make it navigate there and key its `remember` on `navController`, since the lambda now captures it, matching the access-card callback next to it. The guest card's click stays a no-op.

`imageUrl` stays nullable through `body.image?.Location`. The corporate `EmployeeCards` path keeps its fallbacks of "N/A" and the `on_requested` string. The KYC flag is still computed against `KycStatus.Done.value`. Any other callers of these shared components belong to the same migration, and I'll check them as well.

A test should pin down several things. The signed-in menu lists wallet, tour bookings, my teams, team visit and rosters in that order. Tapping Team Visit navigates to "TeamVisitScreen" with no argument. Tapping the profile card navigates to "MyProfileScreen". The access-card button still goes to its existing route. Finally, the top-bar data written on resume and before the URL and product-manual screens carries the same title, flag values and destination as before.